The points-rewards list screen has accumulated code-quality warnings that make it harder to read and maintain. A progress-dialog field is named `Dialog`, which collides visually with the Android `Dialog` class. Several `findViewById` results and an item lookup carry casts the compiler flags as unnecessary. The background loader decides between refresh and load-more by comparing the list's mode against bare numbers. Clean this up so the screen reads clearly and builds without these warnings. Pull-to-refresh, load-more and opening a team's detail page must behave exactly as they do today.

The activity keeps a `ProgressDialog` field called `Dialog`. A capitalised field name that matches a framework class is confusing: a reader of `Dialog.show()` cannot tell at a glance whether it is a static call or an instance call. I will rename it to `progressDialog`. Every reference to the field in this class has to follow the rename, so I need to check the rest of the file for uses. It may turn out to be only declared.

In `initView` the views `no_networkView`, `list_no_point_rewards` and `list_loading_textView` are assigned `(View) findViewById(...)`. That cast adds nothing, because `findViewById` already returns a `View`. The cast to `PullToRefreshListView` is a real downcast and stays. In the item-click handler the code casts `info.getItems().get(position)` to `Map<String, Object>` before calling `.get("id")`. Since the compiler reports that cast as redundant, `getItems()` probably already returns a list of maps, so I can drop the cast and the unchecked-cast noise that comes with it. The `"teamid"` value put into the bundle does not change.

In `doInBackground`, `mPullRefreshListView.currentMode` is compared against `1` and `2`. A comment is the only thing that explains that 1 means pull down to refresh and 2 means pull up to load more. I would rather name those modes than keep relying on the comment. `PullToRefreshBase` looks like the right owner for them, so I will compare against `PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH` and `MODE_PULL_UP_TO_REFRESH`. I still need to confirm that these constants exist there and hold exactly 1 and 2, and that `currentMode` is set from the same values. If they differ, the refresh branch or the load-more branch would silently stop running. Defining new local constants in this activity would duplicate knowledge the list widget already owns, so I am not doing that.

None of this should change behaviour, so there is little for a unit test to cover. The key check is manual. A pull-down should still reload the list and update `TotalRecords`. A pull-up should still append items while `CurrentRecords < TotalRecords`. Tapping an item should still open `TeamInfoActivity` with the right `teamid` and `teamtype`.